The card-management callback interface for the payment screen has method names and Javadoc that describe the wrong thing. Methods called showToast, showLoading, showResult and showError actually fetch payment methods, load cards, activate a card and unbind a card, and the comments are in Chinese and misleading. Rename them and document each one for what it really does, so that callers stop passing a country code as a "message" or a bind id as an "error reason".

In CardView2, every method name except showCards and showCardError is a UI-sounding leftover that doesn't match its use. PaymentActivity calls showToast with the current currency to start adding a card, which forwards to the model's onError. showResult carries a card id and a country code to activate a card. showError carries a bindId to unbind one. hideLoading means the card list fetch failed, onCardsEmpty means a card was activated, onRetry means a request failed, onBack means a card was unbound, and onRefresh means fetching payment methods failed. The presenter even carries comments explaining these mismatches, which is the clearest sign the names are wrong.

I'm renaming each method to its real role: loadPaymentMethods, loadCards, activateCard, unbindCard, onCardsFailed, onCardActivated, onRequestFailed, onCardUnbound and onPaymentMethodsFailed. I'm also rewriting the Javadoc in English, with @param names that match. I'm renaming rather than adding wrappers so nothing can call the old misleading names. PaymentView mirrors CardView2 and needs the same renames. So do the presenter's and activity's implementations and the model callback methods they forward to. Other implementers of either interface probably need updating too. Behaviour should stay identical, so a test should confirm each view call still reaches the same model action with the same arguments.